The websocket manager in the homed package always connects to the address fixed in the shared Config, so the Yixing mobile app cannot direct its message connection anywhere else. The app, and its Robolectric tests that run a message server of their own, need the websocket to follow the address the mobile app configures. That should hold for the first connect, after a redirect is dropped, and for every reconnect after a close or an error. Otherwise remote keys and push or pull frames reach the wrong server.

BaseWebSocketManager keeps a static ws_url. It starts from Config.WS_URL, is set back to Config.WS_URL during initialisation, and is reset to it in both onClose and onError together with redirect_flag = -1. Those resets are deliberate: after a redirect has changed ws_url, any close or failure returns to the default before reconnecting. The problem is where that default comes from. It is the generic homed Config, and the mobile app has no way to put its own message-server address there. Tests such as MultiScreenTest then expect the frames to arrive at a test backend.

I am pointing all four spots at MobileConfig.WS_URL in the mobile.yixing package. One option is to change only the initial field and keep Config for the resets, but then the first reconnect after a close or error would jump back to the old server, so every reset has to change together. The comment in onClose that names the default gets the same update. I keep the redirect handling and redirect_flag as they are. The manager is probably shared code, and this makes it depend on the mobile package. That is acceptable for this app but worth noting.

MobileConfig.WS_URL has to exist, and it needs a value the tests can change, so it probably should not be a compile-time constant that gets inlined. I still need to check that. A test should confirm that f02 frames, for example the 10103 key frames with dstdeviceid 10101, reach the configured backend. It should also confirm that after a forced close or error the reconnect goes to MobileConfig.WS_URL again and not to Config.WS_URL.